The restaurant summary builder in app.restaurant2 borrows delivery-time formatting from the old app.restaurant mapper, which couples the new screen to the legacy module. The delivery and scheduled time texts should be produced without that mapper dependency, with the same output.

Right now RestaurantSummaryBuilder imports app.restaurant.mapper.RestaurantMapper only to call formatDeliveryTimeWithRange, once plain for getDeliveryTimeText and once with true for getScheduledTimeText. Those results feed R.string.delivery_time and R.string.scheduled_time. That import is the only tie to the old package here. So I'll move the formatting onto RestaurantEntity as an extension or member, getDeliveryTimeWithRange, with the same optional boolean. Both call sites then read naturally off restaurant. I'm not adding a local helper inside the builder because other code probably needs the same formatting.

With the mapper import gone, I also need R to resolve from br.com.miretec.R explicitly. It probably came through the old import context before, so that needs a check. The new function has to match the mapper's output for both flag values, including edge cases such as a missing upper range or zero times. A test should compare the old and new output for typical and boundary entities in both modes.